The MVI event files import the shared event interface under the alias UiEvent. Some also alias domain types, for example PictureSource as PhotoSource. Readers have to translate these aliases back to the real type names. I want the real names used directly, so the code is consistent and easier to search.

In this file, LocalPictureEvent extends UiEvent, which is just lib_mvi_core's Event under an alias. LocalPictureExtracted declares its pictureSource as PhotoSource, which is really domain.picture.PictureSource. Neither alias avoids a name clash here. The file already imports ChatLocalPicture as a genuine rename, and that import can stay. The other two aliases only hide which type is in use. I will import Event and PictureSource under their own names and update the sealed class header and the LocalPictureExtracted property to match.

The risk is a name collision. Before dropping the aliases I need to check that nothing else in the file is called Event or PictureSource, and that nothing refers to PhotoSource or UiEvent. The same cleanup applies to the sibling event classes, such as WebViewEvent's LifecycleStage and ProductsEvent's FavoriteItem. Behaviour does not change, so a successful compile is the real test.